Two appointment helpers give wrong results. The arrival time gets a time-zone suffix based on the display zone rather than the appointment's own zone, and it can get one even when that zone is missing. Active appointments are also wrongly classed with the finished statuses, so they get the same `true` as deleted or expired ones. Both should follow the location's zone and the intended status semantics.

The suffix check compares `TimeZone.getDefault()` with `appointment.getDisplayTimeZone()`, but the nearby comment says the suffix depends on the location time zone. It should compare against `appointment.getTimeZone()` instead. That zone may be null, and null never equals the default zone, so without a guard we would append a suffix for an appointment with no known zone. I add a null check before the comparison. The name is still computed from the local `timeZone` at `arrivalTime`, as the comment describes, so that part stays as it is.

In the status switch, `Active` currently falls through to `return true` together with Deleted, Declined, Unavailable and Expired, even though it is live. I move it beside `default` so it returns false, and I update the comment to match. Tests should cover four cases: a null appointment zone gives no suffix, a zone equal to the default gives no suffix, a different zone gives one, and Active now returns false while Expired still returns true.